When a notification body has a "NotificationEventType" but no "ServiceProvider" key, the notification handler throws, logs the error and stops: it neither retries nor stops the service. A missing provider should get the same handling as an explicit null provider, so the status fetch keeps going.

Today, in handleMessage, once the body is a JSONObject with "NotificationEventType", I call bodyJsonObject.get("ServiceProvider"). If the key is absent, get throws JSONException. That lands in the catch block, which only logs through LogTool.e. There is no retry() and no stopSelf, so the request is silently dropped. An explicit JSON null already goes through JSONObject.NULL.equals(serviceProvider) and retries. Switching to opt returns Java null for a missing key, and JSONObject.NULL.equals(null) should be true in org.json, so a missing key would follow the same retry path. I prefer that to adding a separate has() check or handling it inside the catch.

The catch comment has to change, because now only a missing "Body" reaches it; that case stays as it is. A test should pin down that a status response with no ServiceProvider field leads to a retry, not a dead end. The polling and push tests probably cover the surrounding flow.